When the system recreates the screen while the ZCM lottery dialogs are open, the rank, jet-pot and record dialogs do not come back properly. They lose the lottery type they were opened with, so the rank list cannot reload its pages. The home dialog's progress display has a separate problem. When one chat-room batch holds a progress message for the other ball before this ball's message, the progress shown does not follow this ball's message. Both dialogs should survive recreation with their content, and the progress should always reflect the message for the ball on screen.

Today ZcmRankDialog, ZcmJetPotDialog and ZcmRecordDialog take the lottery type in a constructor and keep it in a plain field. On recreation the fragment manager rebuilds a dialog through a no-argument constructor, and none of these dialogs has one. Even with one, the field would come back empty, so the restored rank dialog would not know which type's ranks to fetch. The type has to live somewhere the system restores by itself. Fragment arguments are that place, and BaseDialog now provides setArgument for this. So each dialog gets an empty constructor, the typed constructor stores "type" as an argument, and initView reads it back. I prefer this to saving and restoring the field in onSaveInstanceState: arguments come back before initView runs, and callers keep the same constructor. GameDialog takes the same approach with its url.

The progress problem is in the home dialog's chatObserver. A FullMFQ message carries a lotteryType, and a batch can mix both balls. Probably the observer looks at only one message of the batch, or lets the other ball's message decide. It needs to pick out the message whose type matches the ball on screen. I still need to read that method closely before changing it.

For the tests I split the message construction out of progress into a static fullMfq builder. progress still sends the message through the chat-room service, and the batch case can hand a list straight to chatObserver.onEvent. The batch puts magic_ball_pro at 200 first, then magic_ball at 80. With a maximum cost of 200, the display must read "40%", which proves the later, matching message wins. This requires chatObserver to be reachable from the test.

For recreation, the test opens the dialogs, calls recreate(), and then finds the restored ZcmRankDialog by its tag. Its ViewPager adapter is probably set only after the data loads, so the test waits for a non-null adapter. It then takes the first child fragment as today's page and checks that its first row is still 星光少女. Finally it asserts that the jet-pot and record dialogs come back as instances of their own classes.